When the sectioned adapter is used with a grid layout, section headers take up a single cell like any ordinary item instead of stretching across the whole row, which breaks the grouped look. Headers should span the full row in grids, while item sizing stays as the app configured it.

Header positions live in sectionMap, and the adapter marks a position as a header when sectionMap.get(position) is non-null. For a linear list that is enough, because headers naturally fill the width. A GridLayoutManager, though, regenerates its own layout params, so anything the adapter sets on a header's params probably gets lost, and the grid sizes every position through its SpanSizeLookup. By default each position gets one span, so headers land in a single cell. I want to hook into onAttachedToRecyclerView, call super, and, if the manager is a GridLayoutManager, install a lookup that returns getSpanCount() for header positions.

I wrap the existing lookup instead of replacing it, so any span sizes the app already configured still apply to normal items. The lookup reads getSpanCount() at call time, so a later span-count change still works. One limitation: if the layout manager is swapped after attachment, or the app sets its own lookup afterward, the wrapper is gone. sectionMap is rebuilt on each getItemCount call, so the lookup depends on that count having been queried first, which RecyclerView normally does before layout. A test should attach the adapter to a RecyclerView with a grid of span count greater than one and a custom lookup. It should then check that header positions report the full span count and that item positions keep the custom size.